Hiding or restoring a selected image in the gallery assumes the file move succeeds. If the file has already gone from disk, it is still recorded as hidden and dropped from the media store. If another file now sits at the original path, a restore clobbers or loses it. Images that can't be moved should stay exactly as they were, and still appear in the grid.

Right now GalleryActivity and GalleryFragment walk `selectedImageList` and call `renameTo` without checking the result. On hide, they then record the file through `addSecretFile` and unlist it. On restore, they call `removeSecretFile` and always connect the media scanner. So a failed move leaves a hidden record for a file that isn't there. On restore, renaming onto an occupied `sourceName` either replaces that file or fails, and the record is removed either way. I'll check the rename result. On restore I'll also refuse when `sourceName` already exists, rather than trusting `renameTo` semantics there. Each failed entity is dropped from the selection, so it is neither recorded nor unlisted and stays in the grid. Because of that, the loop has to walk a copy of the list. On hide I also put `imagePath` back to `sourceName`. If nothing is left to restore, I'll call `cleanSelected` directly instead of connecting the scanner.

The tests should delete one selected file and then hide both. The deleted one should get no secret record, its media row should remain, the gallery should stay on top, and one image should remain in the grid. Then, with a new file placed at the hidden image's original path, a restore should leave the hidden file and its record intact, and the switch text should still read "Restore".